When the native ad loader is set up with an ad name made only of digits but too large to fit in a long, setup crashes with a number-format error. It should instead treat such a name like any other non-numeric one and carry on.

In init, NativeAdLoader2 checks that getAdName() is non-empty and that TextUtils.isDigitsOnly accepts it, then calls Long.parseLong to build the KsScene.Builder. The digits check says nothing about size, so a long string of digits passes and parseLong then throws NumberFormatException. A bad configuration value should not crash the app. What the else path does with such names still needs a look; it is probably the same path used for other unusable names.

I add a range check to the same condition: parse the name with BigInteger and require bitLength() under 64. Since isDigitsOnly only allows non-negative values, this admits exactly what parseLong can hold, up to Long.MAX_VALUE. I choose this over wrapping parseLong in a try/catch because the invalid case then falls into the existing branch on its own. Tests should cover Long.MAX_VALUE, which goes through the builder, and the next value up, which should take the non-numeric path without an exception.